Several things go wrong around the launch and deep-link helpers. Search deep links crash when the query has no "=" or ends in "=". They also mangle search terms that hold "%" or "+", or fail on them. Opening the last-read book on e-paper devices loses its new-task behaviour. The feedback email reports "Background Restriction Enabled" backwards. The library data access object used while building that report is never closed.

I want search links to open with the terms exactly as the user typed them, the last-read intent to keep all its flags, the report to state the restriction correctly, and the library handle released.

I start with the feedback report builder. It uses `libraryDao` while collecting figures, then reads the storage sizes through `DeviceUtils`, and never closes it. Each feedback email probably leaves a database handle or cursor open. Once the storage figures are gathered, nothing later in the method appears to need the DAO, so I close it right after the external-storage block and before the analytics tagging. I still need to check that no later line in that method touches `libraryDao`. The same method writes "Background Restriction Enabled, " followed by `cellularBackgroundData`. That variable seems to mean background data is allowed, so the line states the opposite of the label. I negate the value rather than rename the label, because support staff already read the report by that label.

In the open-last-read-book helper, the intent first gets flag 268435456, the new-task flag. When `EpdUtils.isEnabled()` is true, it then calls `setFlags(32768)`, which replaces all flags with clear-task alone. Clear-task has no effect without new-task, and starting from a non-activity context without new-task can fail. Using `addFlags` keeps both flags.

The search deep links have two problems. First, the `params` value comes from `uri.getQueryParameter`, which already decodes percent escapes, and it is then passed through `URLDecoder.decode` again. A term like "100%" makes the second decode throw, and a "+" is probably turned into a space. Dropping the second decode would be the obvious fix, but the surrounding try/catch probably exists for the checked encoding exception and would need rework. Instead, I escape "%" as "%25" and then "+" as "%2B" before decoding. The order matters: "%" must be escaped first, or the "%" in "%2B" would be escaped again. With both escaped, the decode returns the string unchanged. I apply this to both the open-search path and the for-result path.

Second, the `searchQuery` assignment uses `uri.getQuery().split("=")[1]` in two branches, the one whose comment describes the parsing and the "search" section. A query without "=" gives one element, and "params=" also gives one, because `split` drops trailing empty strings. Both then throw an index error. I split with limit -1 and take index 1 only when it exists. "params=" now gives an empty `searchQuery`, and a query with no "=" leaves it at its earlier value. The behaviour in the comment is unchanged: "params=foo" still gives "foo" and "params=a&x=b" still gives "a&x".

Tests should cover these cases:
- Search links with no "=", with a trailing "=", and with "%" or "+" in the term, checking that the keyword passed to `ShopQueryUtils` matches the decoded parameter exactly.
- The last-read intent on an e-paper device carrying both flags.
- The report line being the inverse of the setting.
- The DAO being closed after the report is built.